The suspend-lambda base classes still take their completion as the opaque `U1.d_2` type and render their lambda text through the unclear `v_2`/`w_2` helpers. They should take a standard `kotlin.coroutines.Continuation` and render through the standard Kotlin reflection helper. That way subclasses and callers can be written against ordinary Kotlin coroutine types.

Right now `SuspendLambda` takes its completion as `U1.d_2` and passes it to `ContinuationImpl`. When it has no completion, `toString` calls `v_2.a.getClass()` and then `w_2.a(this)` to get the rendered text, and `j_2.d` null-checks the result with the message "renderLambdaToString(...)". That message already names the standard `Reflection.renderLambdaToString`, so I call it directly and drop both unclear imports. The constructor parameter becomes `kotlin.coroutines.Continuation`.

The branch that returns `super.toString()` when completion is non-null stays as it is. The same edit goes into `RestrictedLambda`. The subclasses built on `W1.i_2` are probably ones like `NotificationPermissionEffect`, `ConfirmActionSuspend` and `PdvLoadSuspend`. Their constructors and `i` overrides need the new parameter and return types, or they won't compile against the new signature. `ContinuationImpl` must accept a `Continuation`, and that still needs a check. A test should pin down that a lambda with no completion still produces the same `toString` text, and that one with a completion still defers to `super.toString()`.